Several logging calls in the webkit helper classes pass log priorities to PCLog.print as bare integers such as 5, 6 and 7. Readers have to remember which Android severity each number means, and a typo would go unnoticed. The calls should name the intended severity so the code can be read and reviewed at a glance.

In PCCookieManagerProxy.getInstance(), the warning about using the instance before createInstance() is logged with priority 5. The same pattern shows up elsewhere: PCMultipartRequest logs its exception messages with 6, and PCWebView logs the forced-cookies message with 7. These values line up with Android's Log.WARN, Log.ERROR and Log.ASSERT. Swapping in those constants keeps every numeric priority exactly as it is, so nothing changes at runtime. Each file needs an android.util.Log import.

I'm using the platform constants rather than defining level constants on PCLog, because PCLog.print already takes the raw Android priority int, and the standard names are the ones readers already know. The 7 in PCWebView maps to ASSERT, which looks heavy for an informational message. I'll keep that value as it is for now and only flag it for review. No behavioral test applies here. A quick check that the emitted priorities still match, and that each file compiles with the new import, is sufficient.